The novel reader's chapter drawer adapter does not build. It inflates a chapter-row binding and touches views (a separate discount label, a current-chapter icon, an item container) that do not exist in the project's chapter-row layout. The reader screen also needs things the adapter lacks: a way to load the book's chapters along with the already-read indexes, a way to flip the list between first-to-last and last-to-first, a way to refresh read status, and a click listener under the name the reader uses. The drawer should build and behave as it does now.

The adapter currently inflates `ChapterRowBinding` and reads `tvChapterName`, `tvDiscount`, `ivCurrent` and `clItem` from it. The layout the reader actually uses for a chapter row produces `ItemNovelReaderChapterBinding`, whose views are `tvName`, `ivReadPosition` and `vRoot`. I'll switch the import, the inflate call and the `ChapterViewHolder` type to that binding, then map each view reference across: name text to `tvName`, the current-chapter marker to `ivReadPosition`, and the row background to `vRoot`. The colour and highlight logic in `updateChapterStyle` stays as it is. A read or unlocked chapter is dimmed, and the row whose `index` equals `currentChapterId` is shown in pink with the marker visible.

The real row has no discount label, and that is the only case that can't be a simple rename. I could add a view to the layout, but the row layout is shared and the rest of the reader is already moving onto the real bindings, so changing the layout is the wrong move. Instead, for an unpaid chapter with `discountType == 1`, I'll set the name text to index, name and `discountContent` together, using the same two-space separator. `discountContent` may be null, so I fall back to an empty string. That leaves two trailing spaces, which is harmless. Because the text is reassigned on every bind, the old reset that hid the label on recycled holders goes away, and the separate colouring of the label goes with it. The drawable logic is unchanged apart from the reward-ad check, which becomes `item.isReadAd()`. That appears to be what the chapter model exposes for a chapter unlocked by an ad, but I still need to confirm it means the same thing as the flag I'm replacing.

On the reader side, the activity sets a listener under a different name. I'll add `onItemClickListener` as a property that reads and writes `clickListener` rather than renaming it, so any existing caller of `clickListener` keeps working. The bind code also keeps calling a single field.

`setData` clears and refills `chapters` from the given list, copies the read indexes into `readChapterIndexes`, and resets `isReversed` to false, because a freshly loaded list always arrives in chapter order. Without that reset, a drawer reversed before a reload would report the wrong direction. `reverse` toggles the flag and reverses `chapters` in place, so two calls restore the original order. `isReversed` gets a private setter so only these two paths can change it. `updateReadStatus` hands an `ArrayList` copy of the read indexes to the existing `setReadChapters`, which keeps the documented rule that callers' later changes to their list are not seen.

There are edge cases. Reversing an empty list is harmless, and the placeholder row still takes the empty case. Positions shift after a reverse, but the click handler reads `chapters[position]` at bind time, and `notifyDataSetChanged` rebinds every row, so clicks map to the right chapter. Highlighting keys on `item.index` rather than position, so it survives reversal too.

Tests should check several things. Reversing twice restores the order. `setData` after a reverse leaves `isReversed` false. Mutating the caller's list after `updateReadStatus` doesn't change which rows are dimmed. A discount row's name text ends with the discount content, or with nothing when that content is null. An unpaid, ad-unlocked chapter gets `ic_reader_free`, and an unpaid chapter that is not ad-unlocked gets `ic_reader_coin`.